Typing a reminder time in a shape the app cannot read, such as "5pm", is currently saved as-is in settings. The next time a screen that reads that time is set up, such as the entries list, it cannot read the value and the list no longer opens. Settings should refuse any reminder time that cannot be read and keep the previously stored one. A correctly shaped time such as "07:15" should still be accepted, and the entries list should keep opening either way.

Right now the settings screen only loads its preferences from R.xml.preferences and attaches no change listener to the reminder-time entry. Whatever text goes into that EditTextPreference is persisted unchecked. Other screens then probably parse the stored string with DateFormatter.timeFormat during their set-up, and a value like "5pm" makes that parse throw. The bad value is written in settings, but the failure only shows up later, on the entries list.

I could make every reader tolerant of a bad value, but I would have to find and guard each place that parses the time, and the bad string would still sit in storage. I could also try to interpret "5pm" as 17:00, but that is guessing. I will have SettingsActivity implement Preference.OnPreferenceChangeListener and register it on the preference found by R.string.prefid_notificationtime. In onPreferenceChange I parse the new value with the same DateFormatter.timeFormat the readers probably use. I return false when it throws IllegalArgumentException, so the preference keeps its stored value, and true otherwise. Using the same formatter means the check and the readers cannot disagree. One downside is that the user gets no message when a value is refused; the dialog just closes and nothing changes. I also need to confirm that an empty string fails the same way.

The test should open settings, click the reminder-time row, type "5pm", press the dialog's positive button and idle the looper. It should then start the entries list and assert that AppPreferences still reports "17:00", which is probably the default. The second pass types "07:15" and expects it to be stored, so I pin both the rejection and the acceptance. This needs imports for AlertDialog, DialogInterface, ShadowDialog and AppPreferences.